Code that needs to return Kotlin's unit value uses the unclear reference O1.A_2.a instead of kotlin.Unit.INSTANCE. This makes the intent hard to read and ties callers to an opaque holder. Every such return should use the standard Kotlin unit singleton.

In WordIdFilter, invoke builds a fresh instance with create, passes O1.A_2.a into invokeSuspend and returns that same value. invokeSuspend also ends by returning O1.A_2.a after writing the kept set into selectedIds. The local in invoke is already typed kotlin.Unit, so that field is being used as the unit value. The name gives no hint of this, and the explanatory comment has to repeat the odd reference. I am switching both sites to kotlin.Unit.INSTANCE and updating the comment so it says what is really returned.

Many other callback and composable classes return the same value. DialogContent and WordSheetContent assign it to a kotlin.Unit local, and UnlockBottomSheetContent imports A_2. They need the same switch so nothing keeps depending on O1.A_2. That includes replacing that import with kotlin.Unit. Whether O1.A_2 has other users and can be dropped still needs a check.

Behaviour should stay the same, assuming O1.A_2.a really is the unit singleton. A test should pin down that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that selectedIds still gets a new set even when nothing is dropped.